The pay step's submit confirmation popups, both the pickup one and the delivery one, are still typed against the pay step fragment's old submit-result listener. That listener is being replaced by a single popup callback contract on the fragment. Both popups should accept and hold the new contract, so confirm and cancel keep reaching the pay step and the basket flow still builds.

Right now BasketSubmitSlideDownDialog exposes a nullable listener property typed as BasketPayStepFragment.SubmitResultListener. Both of its create factories take a listener of that type, the one with a deferred DateTime and the one without. BasketSubmitDeliverySlideDownDialog does the same in its property and its factory. The fragment's contract for these popups is becoming a callback type named PopupCallback, so every reference to the old type has to move to it. Otherwise these dialogs stop compiling. I'm keeping the listener nullable and leaving the factories' other parameters as they are, so callers change only the type they pass. I'm not adding an adapter that wraps the old listener. Two parallel contracts would just drift apart.

I'm also adding an explicit import of BasketPayStepFragment from ru.welnonix.ui.fragment.basket_three_step.pay in both dialog files. The nested type probably no longer resolves without it. I still need to check how it resolved before. Beyond these two dialogs, I have to update the fragment itself, which probably implements or creates the callback and passes it into the factories. I also need to find any other implementer or caller of the old listener. I'm not sure the new callback's method names match the old ones, so the places inside the dialogs that invoke the listener may need adjusting too. A test should confirm that confirm and cancel in each popup, including the deferred-time variant, reach the fragment's callback, and that a null listener causes no crash.